Saving a task notification always inserts a new row into yunying.sz_task_notification. When the same manager (mid) creates another notification for the same user, the old one remains and duplicates pile up. A new notification for the same manager, user and user type should replace the existing one's description, start time and priority instead of adding another row.

Today the save method in TaskNotificationDaoImpl builds a BeanPropertySqlParameterSource from the TaskNotification and runs INSERT_TASK_SQL unconditionally. Nothing stops several rows for the same mid/user_id/user_type, so listing queries probably show stale duplicates. I want "same manager, same user" to mean overwrite. I'll try an update keyed on mid, user_id and user_type that sets description, start_time and priority. If it reports zero affected rows, I fall back to the existing insert, and both statements share one parameter source. I pick this over an INSERT … ON DUPLICATE KEY UPDATE because that needs a unique key on the table. I don't know that such a key exists, and adding one would mean a schema change and cleaning up the duplicates already stored.

user_type may be null, so I compare it with MySQL's null-safe <=> instead of =. Otherwise a null type would never match, and every save would insert again. The update doesn't touch user_type, user_id or mid, because they are the match key. If duplicates already exist, one update will overwrite all of them. There is also a small race: two concurrent saves could both see zero rows updated and both insert. Tests should cover four cases: a first save inserts a row; a second save with the same key leaves one row carrying the new values; a different mid or user inserts a separate row; and a null user_type is matched correctly.